The photo-print test stops at the point where the editor starts the preview screen. It checks only that the intent targets ContentActivity with fragment key 18. It never checks what the preview does when the print button is pressed with no printer connected. In that case the app should save the picture to the album and show the toast "已保存到相册". That path is untested, so a regression there would go unnoticed. Separately, the storage-refused test still has a leftover debug print of the dialog. It also reads the settings intent straight after the click without letting pending frames run. It should be tidied so it checks the outcome reliably.

Today the editor test ends with the last hop. It takes the next started activity from the editor, asserts it is ContentActivity with key_fragment 18, and stops. The real user outcome, a printed or saved photo, is never exercised. With no printer connected, the print button on the preview should fall back to saving in the public pictures directory and toast "已保存到相册". I want the test to follow the flow that far.

The simplest way is to reuse the test's own helpers. I open the captured preview intent through EditorUi.open, which probably drives the activity to a visible state, and let frames run with EditorUi.frames. Then I click R.id.bt_print on that screen. I could assert on the internals of the preview fragment instead. But checking the toast text through ShadowToast, plus the file on disk, pins what a user actually sees. For the file I look in a "deli" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and expect exactly one file. That exact count assumes the folder starts empty in this test. Under Robolectric each test gets fresh storage, so this is probably fine, but it is worth confirming that nothing earlier in the same test writes there. If the save runs off the main thread, the toast check right after the click could race. The assertions here rely on the save finishing synchronously after the click, and that still needs a look in the preview code.

The storage-refused test has a stray System.out debug line for the dialog, which I drop. After clicking the positive button, the settings activity may be started from a posted runnable, not directly. So I add EditorUi.frames() before reading getNextStartedActivity, so the intent is there when the assertion runs.

The doc comment on the editor test should also now say that print opens the preview, which saves to the album when there is no printer. The new imports are Environment and ShadowToast. TextView may no longer be needed once the debug line is gone, so I should check the remaining imports.